When a request has no input data, for example when an unregistered service is called, the default error manager returns nothing. The caller then gets no error result at all. It should instead get a result that still carries the error code and message.

Right now `makeErrorData` in `JexDefaultErrorManager` returns null as soon as `request` is null. It never reaches the code further down that takes the original exception via `getOriginalException` and writes the error onto the result. A missing request happens when no service is registered, and in that case the error manager hands back null. Callers such as the adapter utility probably just pass that null along. I want a usable result object in every case.

The fix is to build an empty `JexDataMap<String, Object>` when `request` is null. The existing path stays as it is: use the reverse class, or fall back to the request itself if creating the reverse class fails. Control then reaches the shared error-filling code. A map fits here because there is no domain class to instantiate. Because of this, callers must not assume the error result is a `JexIMOData`, so the adapter utility drops those casts. A test should call `makeErrorData` with a null request and a `JexBIZException` and check that the result is not null and carries the error code.